Several screen tests for the personal centre and the third-party profile screens each paste the same canned server replies inline. These are the joined circles, circle activities, posts, coupons, watched videos, charity activities, and 老李's dynamics and diaries. When a fixture needs to change, every copy has to be edited by hand and kept in step. These answers should be defined once and shared.

In the setUp of WoDeScreensTest, each stub is a long escaped JSON string passed to s.answer. That includes the quanZiJia circle 红茶圈, the 斗茶大赛 activity, the 我的新帖 post and the 十元茶券 coupon. The circle reply sits word for word in WoDeQuanZiScreensTest and OldPersonalCentreTest, the activity and post replies also in WoDeQuanZiScreensTest, the coupon reply also in OldPersonalCentreTest, and the videos and charity replies also appear in JiLuScreensTest. The reason is plain copy-paste. A typo or schema tweak in one copy would quietly make the tests disagree about what the server returns.

I'll put the answers as named constants on a shared holder in the gerenzhongxin package and have each test reference them. I'm choosing constants over a helper that registers a whole bundle of answers because the tests use different URL prefixes for the same body, for example "myCenter/quanZiJia/" versus "quanZiJia/22345/1/0". Stubs used by only one test, like the created-circle or selectMyRecord replies, stay inline. The string contents must stay byte-identical so that the existing assertions on shown text still pass. No new test is needed beyond the suites staying green.